The device status collector no longer builds against the current play fragment and shared view model. It still calls getter-style accessors for the play model and the current play info bean. It should read these the way those classes now expose them, and show sleep, rewake and privacy views exactly as before.

Today the collector handles several device statuses. For offline it always shows the offline view. For sleep, will-wake and privacy-open it first checks that the shared model's play model equals PlayModel.Live. To do this it calls mViewShareModel.getPlayModel(), and for the rewake view it passes fragment.getCurrentPlayInfoBean(). Accessors across this feature are being brought in line. VideoPlayFragment itself reads currentPlayInfoBean as a property. The shared model is probably exposing playModel as a Kotlin property too. From Kotlin, an explicit getX() call does not resolve against a Kotlin property, so the fix is to switch to property syntax. Adding getter functions back is not what the other call sites do; they switch to whichever form each class now exposes, property syntax in some places and getX() calls in others.

The change is purely about access. The Live-only conditions, the arguments (value.first, 0) and the offline branch stay as they are. Other callers of these accessors in the module probably need the same treatment and still need a look. A test should pin down two things. Sleep, rewake and privacy views appear only in Live mode. The rewake view receives the fragment's current play info bean.